Several fragments start their background tasks and show toasts with explicit casts that add nothing, such as `(Void) null` as the task argument and `(Context) mActivity`. The casts clutter the code and make these call sites read as if something unusual were happening. I want these call sites to read plainly and consistently across the fragments, with no change in what the tasks or toasts actually do.

In SchoolFragment, the initial load, the producer load, and the select and unselect tasks (`mSelectAsyncTask`, `mUnSelectAsyncTask`) all run through `execute(Executors.newSingleThreadExecutor(), (Void) null)`. The producer branch also calls `Utils.toast((Context) mActivity, "....")` when `getView()` returns null. MySchoolCollectionFragment and MyPointsFragment follow the same `(Void)null` pattern with `mExecutor`. Other call sites pass `mActivity` to `Utils.toast` without a cast, as in MySchoolCollectionFragment, so that cast is probably redundant. I'm dropping it, and I'm passing bare `null` to `execute` everywhere so the call sites match.

The task casts need more care than the toast cast. If the parameter is varargs, `(Void) null` passes an array holding one null, while a bare `null` binds to the array parameter and passes a null array. I still need to check that no `doInBackground` in these fragments reads its params or their length, and that the task class's `execute` does not touch the array before handing it over. If anything does, it needs to handle a null array. I'm also applying the same edit to the other fragments that use this pattern, so the style stays uniform. A test should start each of these tasks and confirm its result still reaches the UI: the points text, the collection toast, and the select and unselect paths. The producer toast should still appear when the view is missing.